The AI assistant's per-user preference accessors write their keys as bare string literals, each typed out twice, once in the getter and once in the setter. This covers the head-module expanded state, privacy consent, not-push, unread and auto-prompt-closed flags. The same applies to the recipe-questionnaire flag in the older help preferences. The keys are hard to find alongside the other preference keys, and a typo in one copy would quietly split a getter from its setter. Bring these keys in line with how the rest of the preference keys are declared, keeping every stored key string exactly as it is, so existing user data still reads back.

Today each assistant accessor in FenvatiaPreferences builds its key inline. isHeadModuleExpanded and setHeadModuleExpanded each write "assistant_head_module_expanded" followed by the user id. The privacy-granted pair does the same with "assistant_privacy_granted". setNotPush uses "assistant_not_push", setAssistantUnread uses "assistant_unread", and isAutoPromptClosed uses "assistant_auto_prompt_closed". The class already has a PreferenceKeys interface holding constants such as AI_HOME_PAGE_ENABLED_KEY, so these literals are outliers. Because getter and setter repeat the literal separately, nothing ties them together. A one-character slip in either copy would make reads return the default false forever.

I will add five constants to PreferenceKeys and make every accessor concatenate the constant with userId. The constant names follow the existing _KEY suffix convention. The values must be byte-for-byte the old literals, with no trailing separator, because the suffix is appended directly. Changing a value, even to tidy it, would orphan every stored flag. Users would see the privacy prompt again, the panel would collapse, and their push opt-out would be lost. The other approach the code suggests is a small helper that takes a base key and the user id. It would remove the repeated concatenation, but the surrounding code always writes key plus id inline, so I keep that pattern and change only where the base string comes from.

The same cleanup applies to OldHelpPreferences. There setRecipeCustomCreated and isRecipeCustomCreated both write "assistant_recipe_custom_created" inline. That class has its own key holder, next to privacyConsent, which is referenced as OldHelpPreferenceKeys. So the new recipeCustomCreated field goes there, keeps camelCase like its neighbours, and holds the identical value. Other code that reads these keys through raw strings, if any exists, probably still needs a look. A grep for the literal prefixes should settle it.

One edge case comes from concatenating the id directly. With keys like "assistant_unread" there is no separator between base and id, so two different bases could in principle collide with numeric suffixes. None of the five bases is a prefix of another, so that stays as it was. A test should pin the exact stored key names. For a given user id, setting each flag through its setter should store the value under the literal old key plus the id. Where a getter exists, a value stored under the literal key should read back as true. Another user id should read false.